In AssociateSignalCommand, the loop that checks clipboard objects keeps each object's wrapped component in a variable named `obj`. That name says nothing and sits confusingly next to `objects[i]`. Rename it so the validation and the error message clearly refer to the underlying component. Behaviour must stay exactly the same.

The command walks the `objects` array. For each entry it calls `getUnderlyingComponent()` and stores the result in an `IMANComponent` declared outside the loop as `obj`. It then checks whether that component is an `IMANComponentPSSignal` or an `IMANComponentPSSignalRev`. If it is, `objects[i]` goes into `secondaryLines`. If not, it posts a `MessageBox` that includes the component's type, or an empty string when the component is null. The comment says the first invalid object aborts the whole command. The trouble is only readability: `obj` and `objects[i]` look alike, yet one is the clipboard wrapper and the other is the component it wraps. The error message needs both, which makes it easy to mix them up.

I'll rename the variable to `underlying`, to match the method that fills it. I'm keeping the declaration outside the loop instead of moving it into the body. That keeps this a pure rename with no change in scope. All uses are the declaration, the assignment, the two `instanceof` checks and the null-guarded `getType()` call, and all of them need updating. The null check and the message text stay as they are. This is a local variable, so nothing else in the project depends on its name. Existing behaviour tests for valid and invalid selections should keep passing unchanged.